The test harness helper that simulates a runtime permission reply passes raw magic numbers (0 and -1) as the grant result. Readers have to know Android's encoding to follow the tests. The helper should state the granted or denied outcome clearly, with no change in behaviour.

In UiHarness, the permission-answer helper reads the last requested permission from the Robolectric shadow activity and asserts it matches. If the answer is granted, it grants the permission on the shadow application. It then calls activity.onRequestPermissionsResult with a one-element result array that holds literally 0 or -1. Those values do match Android's grant and deny codes, but nothing in the code says so. A reader could easily think -1 is an arbitrary sentinel, or a future edit could type 1 by mistake.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in the ternary and add the PackageManager import. This is preferable to a local constant because the framework already defines the meaning. Runtime behaviour stays the same because the values are identical, so the existing tests that call this helper should pass unchanged, and no new test is needed.